The handler that saves a multi-image video still calls null checks through the helper class h_2, whose methods have unclear names (f, c, l), and logs through a separate Logger2 wrapper. Other callbacks in the project are moving to the standard Kotlin runtime null checks and plain Android logging. The same work should do both here. The save flow must not change. The file is copied into the public Downloads folder, scanned, recorded and previewed as it is now. It also still throws when the view model is missing. The code should just read clearly and match the rest of the project.

Today onSaveVideo builds an Intent for VideoPlayerPreviewActivity and copies the file at videoUri to a "WishMe" + current-millis ".mp4" file in the public Downloads directory. It then scans that file, puts its absolute path in the "path" extra, logs it, creates a SavedFile and saves it through selectionViewModel. The checks go through h_2: f on the activity parameter, c on videoUri, and l with "mContentListViewModel" when the view model is null, followed by throw null. Logging goes through Logger2.log.

These helpers match one for one. I read f as checkNotNullParameter, c as checkNotNull and l as throwUninitializedPropertyAccessException. That fits the argument shapes: a parameter with a "this$0" label, a bare value, and a property name. So I replace them with the kotlin.jvm.internal.Intrinsics calls and keep the same string arguments. I keep throw null after the uninitialized-property call so the compiler still sees the branch end. I could keep a local wrapper around Intrinsics, but the other handlers in this change, such as PlayerClickListener and ItemClickListener, call Intrinsics directly, so I do the same. For logging, the sibling handlers use Log.d with the "status" tag, so this file does too, with the message text unchanged. That means android.util.Log and Intrinsics come in, and the eg.h_2 and logging.Logger2 imports go out.

The edge cases stay as they are. With a null videoUri, the null check still fails before the copy or anything after it happens. With a null selectionViewModel, the method still throws after the copy and the scan, with nothing recorded and no preview. Files saved in the same millisecond can still collide; that is out of scope here. A test should pin down that a valid save still copies to Downloads, passes the absolute path in "path" and saves one SavedFile. It should also check that a null view model still throws mentioning "mContentListViewModel". Other uses of h_2 and Logger2 elsewhere still need a look before anyone removes those classes.